The parameters of WrapLinearLayoutManager's constructors and of onScrollStateChanged have opaque names like i, i2 and z. Anyone reading the class, or seeing IDE parameter hints, cannot tell which argument is the orientation, the reverse-layout flag or the scroll state. They should have meaningful names.

The class extends LinearLayoutManager and passes every constructor argument unchanged to super. The onScrollStateChanged override passes its argument to super inside a try that catches and ignores any Throwable. The behaviour is fine. The problem is that the parameters are called i, i2 and z, which tells a reader nothing. I'll rename them to match what LinearLayoutManager expects: orientation and reverseLayout for the three-argument constructor, defStyleAttr and defStyleRes for the AttributeSet constructor, and state for onScrollStateChanged.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The try/catch and the ignored throwable stay exactly as they are. I'll leave the name unused in the catch alone, since it already says what it means. There is no new behaviour to test. It is enough that the project still compiles and that the existing list screens still lay out and scroll the same way.